The user suggestion row binds its images through an image-request field and option fields that were renamed elsewhere in the project, so it no longer matches the options holder. Update the user-type icon and avatar loading so the row compiles again and still shows the same images.

Right now the row calls `options.requestManager.a(...)` for both the user-type icon and the avatar. It applies `userTypeIconOptions` to the icon. For the avatar it picks `recipientAvatarOptions` when `options.mode == 0` and `mentionAvatarOptions` otherwise. The options holder now exposes a request field called `account` with a `load` method, plus `nameOptions`, `largeAvatarOptions` and `smallAvatarOptions`. The name `account` is unclear for an image loader, but it is what the holder provides. The conversation list adapter was moved to `load`/`apply`/`into` in the same way, so I am aligning this file with it.

The mapping has to stay exact. The comment says the avatar options follow the same mode that picked the row layout. So mode 0 maps to the large options, as it did to the recipient options, and every other mode maps to the small options. Nothing else should change. The icon is still sized from `row_user_suggestion_user_type_icon_size` and drawn through `TextViewDrawableTarget`. An empty URL still clears the compound drawables, so a reused holder does not keep the icon from an earlier row.

Other binders that read the old field names probably need the same update, and that is worth checking. A test should pin down three things: mode 0 gets the large avatar options, any other mode gets the small ones, and an empty user-type URL leaves the name view with no drawables.